The shared app configuration refers to the same things under several names: the current user as userInfo or currentUser, the login name as account, prefsName or defaultPreferenceName. Screens can drift apart on which name they use. Each concept should have one name, used the same way in every screen.

Right now RecordActivity builds its per-user route store name from AppConfig.userInfo.getUserId(). When state is restored, it reloads game preferences keyed by AppConfig.account. Other classes read the same concepts through currentUser, prefsName, defaultPreferenceName, userToken, useBluetooth or bleEnabled. With that many aliases, it is probably easy for one screen to read a field that another never sets, so I am settling on one name per concept: userData for the user, userName for the preference key, token and bluetoothSupported for the rest.

In this file that means the RouteDatabase name uses AppConfig.userData.getUserId(), and GamePreferences in onRestoreInstanceState is keyed by AppConfig.userName. The "route" prefix stays as it is, so existing per-user databases keep their names as long as the id is the same. Renaming the fields rather than keeping aliases means every reader across the project has to switch at once. I still need to check that nothing references the old names. A test should confirm that the route store name and the restored preferences match what the login flow writes.